The forum screens have no tests for reading a post, browsing a board's posts, or the discover page. Adding them runs into trouble with the shared forum test base. A tap can be lost because an earlier test ended mid-click. Rows that load late cannot be found. Items in a report dialog or a popup cannot be tapped by their text. The base should tap reliably across tests, wait for text before acting on it, and reach into the latest dialog, so the forum journeys can be covered.

Today the forum test base looks up a text view once and fails at once if it is missing. That holds for both tapping a text and finding a view in the same row. It only searches the activity's window, so the report reasons in a dialog are out of reach. Butter Knife's DebouncingOnClickListener keeps a static "enabled" flag. A bound click turns it off, and a runnable posted to the main looper turns it back on. If a test ends right after such a click, the flag stays off and the next test's first bound click silently does nothing. I clear this in a @Before hook by setting the private static field back to true through reflection. That is blunt and depends on Butter Knife keeping that field name, but it is contained, and it beats running out the looper at teardown in every test.

Tapping by text now waits for the text first. The activity-level tap then hands off to a new overload that takes any root view and idles until the text shows under it. That overload is what lets a test tap inside a dialog's decor view, which a small helper returns via ShadowDialog.getLatestDialog(). That helper assumes some dialog was shown; otherwise it will throw. Finding a view in a row also waits for its text, because list rows arrive after async loads.

Other parts need changes too. ForumPostDetailActivity reads its extras in initData, and I want to move that to initParams, probably so the ids are set before anything uses them. BaseListAdapter has to re-inflate a recycled row whose tag is not a ViewHolder, because a subclass may hand back a plain empty-notice view. The new tests should cover replying, liking and toggling collect on a post. They should also cover reporting through the dialog, refusing an empty reply, and sending a guest to log in. For boards, they should check the essence filter, and on discover, the leaderboard and shopping-guide entries.